The merchant list callback no longer builds against the merchant list screen. It calls loading, error and tracking helpers, a list field, an adapter field and binding views under names the activity and its base class no longer offer. Because of that, the rewards merchant list cannot show its spinner, errors, results or empty state. I want the callback to compile again and keep its current behaviour: spinner on and off, errors shown in a dialog, network failures handled the standard way, results refilled in place, and the empty state tracked and displayed.

The callback switches on an id. Case 0 takes a Boolean and shows or hides progress. Case 1 shows the display message from a ResponseErrorBody. Case 2 passes a Throwable on. Every other case takes a ResponseGetMerchantList. If its merchantDetailsList is non-null and non-empty, the callback clears the activity's list, refills it, notifies the adapter, shows the recycler and container, and hides the empty text. Otherwise it logs a tracking event with the user's MSISDN and flips those views the other way. The logic is sound. The problem is the names it reaches through the activity: showProgress, hideProgress, showErrorMessage, handleThrowable, merchantList, merchantAdapter, trackEvent, preferences.userProfile(), and binding fields called merchantRecycler, emptyText and merchantContainer. The activity now attaches its adapter to binding.viewFour and uses viewFive for the header. The sibling MerchantDetailsCallback already calls showLoadingDialog, dismissLoadingDialog, showInfoDialog, handleNetworkError and trackScreenWithUser with getUserSession().getSelectedAccount().msisdn. So those are probably the shared base-class helpers this callback should use as well.

I could add the old names back on the activity as aliases. That would leave two vocabularies for the same helpers, and the details screen has already moved to the new one. So I'm renaming the calls in place. The loading, error and network-failure helpers map one to one. The list becomes merchants and the adapter becomes adapter. The binding views become viewFour for the RecyclerView, viewThree for the empty AppCompatTextView and viewOne for the FrameLayout. The view names are unclear, so I'll check each one against the casts it needs before trusting the mapping. The adapter is set in onCreate before any fetch, so I'll call it directly with no safe call, provided it is non-null there, which I'll confirm. The kotlin.jvm.functions.Function1 import isn't used, so it can go. The tracking string stays as getString(2131887327).

I'm keeping the edge behaviour exactly as it is. A null or empty response leaves the old entries in merchants and doesn't notify the adapter. A non-empty one clears and refills the same list object, because the adapter holds that reference. A null payload in any branch still does nothing. The empty-state tracking now reads the MSISDN from userSession.getSelectedAccount(), so a selected account has to exist at that point, the same assumption the details callback makes.

Tests should drive each id with a fake activity. A true or false payload should toggle the loading dialog, an error body should open the info dialog with its message, and a Throwable should reach handleNetworkError. A non-empty list should replace the contents of the same merchants instance, notify the adapter and show the recycler. An empty or null list should keep the old items, skip the notify, show the empty text and record one tracking call with the selected account's MSISDN.